RemarkDialog trims input and strips newlines through opaque helpers, p.E0 and o.z from e.f0, whose names say nothing about what they do. That makes the confirm logic hard to read and check. The other dialogs are being moved to readable Kotlin stdlib and library calls. RemarkDialog should follow, with exactly the same behaviour.

Today the confirm click reads the input's Editable and trims it with p.E0. An empty result closes the dialog without a callback. If the text differs from originalRemark, it removes newlines with o.z(newRemark, "\n", "", false, 4, null) and passes the result to onConfirm. The names E0 and z are unclear. I read them as trim and a case-sensitive replace-all, which matches how they are called here and in the sibling dialogs. I'll use StringsKt.trim on the Editable and Java's String.replace("\n", ""). Both match exactly, with no regex and no case folding, so plain replace is the natural fit. With that change the e.f0 imports can go and kotlin.text.StringsKt comes in.

Behaviour must not change. Empty input still closes silently, and the comparison with originalRemark still uses the text before newlines are stripped. A test should check four cases: whitespace-only input closes the dialog without a callback; padding is trimmed; embedded newlines are removed before onConfirm gets the text; and text equal to the original gives no callback.